The downloads screen still reaches its list entries and their install, cancel and delete actions through the generic models.ItemsModel and models.ItemCallbacks. The downloads state and actions should be standalone types of their own. That way the screen no longer depends on the shared models package, and the naming matches what the screens call these things.

Today DownloadsState and DownloadsActions are thin subclasses of ItemsModel and ItemCallbacks. Their own doc comments say they only exist as names for those types. ItemContent stores an ItemCallbacks, and the LazyColumn branch in SwitchLambda casts its receiver and argument to ItemsModel and ItemCallbacks. Because of this, the downloads screen is still tied to the models package. I want DownloadsState to hold its own items list and DownloadsActions to hold onInstall, onCancel and onDelete directly.

Keeping the subclasses and only retyping the call sites would leave the dependency in place, so I am cutting the inheritance. Once DownloadsActions is no longer an ItemCallbacks, every place typed as ItemCallbacks breaks. ItemContent's field and constructor have to take DownloadsActions. The casts in case 19 of SwitchLambda must switch to DownloadsState and DownloadsActions. The lifecycle observer case moves from EventHandler to DetailsEvents.

The body of ItemContent, which probably reads the callback fields, needs a look to confirm it uses the same field names. Any remaining users of ItemsModel or ItemCallbacks elsewhere also need checking.

A test should pin down that install, cancel and delete on a list entry still invoke the matching function with that PackageItem.